The aggregate classes' hashCode and toString call helpers with opaque names like fg.e_2.b and o4.d_2.m, so readers cannot tell what they do. Point them at clearly named utility helpers, keeping the same hash values and string output, so the code is readable and maintainable.

WarscrollRegimentOptionValidationAggregate folds its fields into a hash. It starts from warscrollRegimentOption.hashCode() * 31, folds requiredKeywords in through fg.e_2.b with a multiplier of 31, then adds excludedKeywords.hashCode(). toString finishes through o4.d_2.m, which appends excludedKeywords and the closing ")". Both names say nothing about what they do, and the same calls appear in RosterValidationAggregate, RosterUnitValidationAggregate and RosterRegimentValidationAggregate.

I route these calls to named helpers, util.StringUtils.listHash and util.ToStringAppender.appendAndClose, in every aggregate at once. That keeps the helpers in one place instead of inlining the fold in each class. The arguments and their order stay exactly as they are, so the field order that the comment ties to equals still holds. I still need to check that listHash computes the same fold as the old helper and handles lists the same way, and that appendAndClose appends the same text. A test should pin hashCode and toString output for a known aggregate, before and after the switch.